Across the activities, calls to set the empty/loading layout's state pass bare integers: 1, 2, 3, 4 and 5. A reader can't tell which number means loading, error, hidden or no data without opening the layout class, and a wrong number slips through review easily. Every state-setting call should say which state it means by name, and screen behaviour should stay exactly as it is now.

In this activity, mEmptyLayout.setErrorType gets a bare number. It is 2 when the screen starts and when the retry click fires with network available. It is 4 in onLoadSuccess when mDatas has items, and 5 when the list is empty (after setting the "no fans" text for the fans type). It is 1 in onLoadFailure. The same pattern repeats in AddMusicActivity, CampaignActivity, AllCommentActivity, ArtistMaterialDetailActivity and probably more. I'll use EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. Before swapping them in, I still need to check that each constant really holds that value.

I'm keeping the existing int parameter rather than switching to an enum. An enum would change EmptyLayout's signature and force edits in every caller at once, while constants make this a pure rename with identical values. Nothing about the control flow changes here: the empty-list branch still picks the no-data-but-clickable state, and failure still ends both refresh and load-more. A test or a manual check should confirm that loading, error, hidden and empty-with-retry each show the same view as before. A quick search for any setErrorType call still taking a literal should catch missed sites in the other files.